When a pairing link carries a server URL that names no host, or one that cannot be parsed at all, extracting its domain fails in an unclear way or quietly gives null. Such a URL should be refused with the app's "cannot recognize URL" error, so pairing stops cleanly and shows an error screen.

Today extractDomain calls URI.create(url).getHost(). If the URL is malformed, that throws an unchecked IllegalArgumentException. If the URL parses but has no authority, such as a bare "unknown-host" or a path-only string, getHost returns null, and the null passes to whatever uses the domain. A null input gives a NullPointerException. None of these outcomes is a clean refusal that callers can handle.

I will use new URI(url) so that a syntax failure arrives as a checked URISyntaxException that I can catch. I will treat a null url, a parse failure, a null host and an empty host the same way, by throwing ErrorCannotRecognizeUrlFromHostname. I am choosing that over returning null or an empty string so the compiler forces callers to deal with it. That means every caller of extractDomain has to declare or handle the new checked exception, and I still need to check each one. A test should open a deep link whose url is a bare word like "unknown-host" and assert that an error screen appears and that token storage stays empty.